The back-handling method in the add/edit organization screen is named `onBackPressedss`. The name looks like a typo, reads like an Android override, and hides what the method does. It should get a clear, descriptive name. Behaviour must stay exactly the same: unsaved changes still raise the save-or-exit prompt.

In AddEditOrganizationActivity, `onBackPressedss` is a public method. It compares `model` with the `oldModel` snapshot and calls `saveChanges()` when they differ. It has two callers: the `OnBackPressedCallback` registered on the dispatcher, and the `imgBack` branch in `onClick`. The name is misspelled and sits next to the framework's `onBackPressed`, so a reader could take it for an override. I am renaming it to `handleBackPressed`. That says what it does and doesn't pretend to be a lifecycle hook. I'm not turning it into a real `onBackPressed` override, because back handling has already moved to the dispatcher callback, and going back to the deprecated override would reverse that.

Both call sites and the explanatory comment above the callback need the new name, or the comment goes stale. The product and client add/edit activities have the same misspelled method and callback wiring, so I'm renaming those too to keep the screens consistent. It still needs a check that nothing else, such as a layout `onClick` attribute, calls the old name by reflection. A test should press back, both through the system button and the toolbar back image, after editing a field and after changing nothing. It should confirm the save prompt only appears when the model differs from the snapshot.